The codebase uses its own LifecycleState enum in places where AndroidX's Lifecycle.State is expected. That leaves two parallel notions of lifecycle state across helpers, holders and registries. I want the project's code to rely on the AndroidX lifecycle state type throughout, so it matches the real lifecycle APIs and needs no duplicate.

In this file, awaitWithCallback takes a LiveHolder, a LifecycleState owner, a dispatch flag, a Dispatcher, a condition and a Continuation2. It wraps the continuation in a CancellableContinuation. The only thing tying it to the custom type is the parameter's declared type. I am retyping that parameter to androidx.lifecycle.Lifecycle.State and importing Lifecycle. I am not adding an adapter that converts between the two enums. Adapting would keep two state vocabularies alive and would need a mapping for every constant. Swapping the type keeps comparisons like isAtLeast and == working against the AndroidX values directly.

This change cannot be made in one file. Every caller of awaitWithCallback has to pass Lifecycle.State now. So does every other spot that names LifecycleState constants: CREATED, INITIALIZED, STARTED, RESUMED and DESTROYED in runnables, holders, functions and registries. Fields such as ActivityState.latestState and abstract methods such as LiveValueHolder.createSource change type too. Once nothing references LifecycleState, it can probably be deleted, but I still need to check for leftovers. A test should check that the ordering and gating behave as before. That covers refresh-only-at-least-CREATED, posting unless DESTROYED, and the RESUMED equality check.